TextureDrawer leaks GL resources. Its shader objects are never freed after the program links, and the program itself stays alive when the drawer is no longer needed. Owners need a way to free the GL program when they are done with the drawer, and the shaders should not linger.

Right now createProgram passes loadShader's result straight into glAttachShader, so the shader handles are never kept and can never be deleted. Each TextureDrawer therefore leaves two shader objects behind for the life of the context. The program handle is kept in the program field, but nothing ever calls glDeleteProgram on it. If drawers are created repeatedly, for example when a surface is recreated, these objects probably pile up.

I'll keep the shader handles in locals, attach them, link, and then call glDeleteShader on both. Once they are attached, GL only flags them for deletion and frees them when the program is freed, so linking is not affected. Detaching first is not needed. For the program, I'll add a public release() that calls glDeleteProgram(program). It must run on the thread that holds the GL context, and drawing after release is invalid. Callers that own a TextureDrawer still need a look so they call release() during teardown. A test, on a device with a live context, should check that drawing still works after the shaders are deleted, and that glIsProgram returns false after release().